The integrate scan screen can crash when the user taps the detail button or scans a code before a location fix has arrived, because the location is read unconditionally. Both actions should instead tell the user that positioning is still in progress and to try again shortly. The screen's sound player should also be freed when the screen is torn down, so it does not leak.

Right now the scan-result handler, in the branch that is not a pickup-code check, passes mLocation.getLatitude() and mLocation.getLongitude() straight into mViewModel.validateCode. The detail button's click handler builds an intent and navigates on without checking whether a location exists. mLocation is probably filled in asynchronously by mLocationHelper, so an early scan throws a NullPointerException. I'll guard both places. On the detail button I'll show a toast, "正在定位，请稍后再试", and return. In the scan path a progress indicator is probably already showing, so I'll first hide it with setProgressVisible(false) and then report the same message through error() before returning. I'm stopping the action rather than waiting or sending default coordinates, because validation presumably depends on real coordinates.

In the teardown method that already stops mLocationHelper and sets it to null, I'll also release mSoundPool and null it out, checking for null first. Tests should cover a scan before any location fix, which should produce the error with no validateCode call. They should cover a detail tap before a fix, which should show the toast with no navigation. They should also check that teardown releases the sound pool.